The composable lambdas in the converter and widget UI signal "done, no result" by returning `w3.A_2.a`, an object with an unclear name, instead of Kotlin's standard `Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit.INSTANCE`. Returning a different object makes the return values hard to read. It also risks breaking any caller that checks for `Unit` or compares against it by identity. Every such lambda, including `DispatchLambda` and its many sibling lambda classes, should return the standard Kotlin `Unit`, with no change to what the lambdas render or call.

`DispatchLambda` implements `J3.n_2` and switches over a variant index. Each case casts `this.$state` to the type that case expects and then calls the matching composable. Most cases compute the changed mask as `J.e_2.Y(this.$$changed | 1)`; case 2 uses `this.$$changed | 1` directly. Every case, including the default, ends with `return A_2.a`, where `A_2` is imported from `w3`. The name `w3.A_2` is unclear. In practice it is used as the "nothing" return value of a Kotlin function type, the slot Kotlin reserves for `kotlin.Unit`.

The problem is that these classes are handed to Kotlin code as ordinary function values. A Kotlin caller of a `() -> Unit` or `(Composer, Int) -> Unit` expects to get back exactly `kotlin.Unit.INSTANCE`. Returning some other singleton usually goes unnoticed, because most callers discard the value. It still breaks the contract, and it would misbehave anywhere the result is cast to `Unit` or compared to it. It also makes every lambda harder to read, because a reader has to work out what `A_2.a` means.

One option is to leave the call sites alone and make `w3.A_2.a` point at `kotlin.Unit.INSTANCE`. That keeps the confusing indirection and hides the intent. I prefer to reference `kotlin.Unit.INSTANCE` directly wherever the unit value is returned or held. In files that import `A_2` by its short name, such as this one, `WidgetContentLambda`, `CurrencyPairLambda` and `ConverterScreenLambda`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Files that use the qualified `w3.A_2.a` get `kotlin.Unit.INSTANCE` in full.

The edge cases are structural rather than behavioural. Case 7 in `DispatchLambda` has a loop that invokes `itemContent.i(...)` with a mask of 0 before returning; only its final return changes. Case 9's double cast through `J3.o_2` to `R.a_2` stays as it is, still checked only when that case runs. Some classes, such as `AnimatedSectionContent`, `SettingsSectionContent`, `IconContent`, `WidgetContentLambda` and `CurrencyPairLambda`, hold the unit in a local variable, probably so it can be reused or passed on. The local's declared type has to become `kotlin.Unit` as well as its value. Otherwise it will not compile, or it will keep the old type around. `NoOpAction` returns the unit from three branches, and all three need the same treatment.

Beyond the files I am editing, I still need to search the project for any remaining reference to `w3.A_2`, whether qualified or imported. That includes places that might pass it as an argument rather than return it. Once no references are left, whether the `w3.A_2` class itself can go needs a separate look, because something outside these lambdas may still depend on it. Everything else in these files, including the composable calls, the casts and the changed-mask arithmetic, stays exactly as it is.

A test should invoke each `DispatchLambda` variant from 0 through 10, plus an index that falls to the default. Each run needs a state of the expected type and a composer, and the test should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. The same identity check is worth adding for the simple no-argument and single-argument lambdas like `NoOpAction`, `StateUpdateLambda` and `PreviewContentLambda`. Those are easy to call in isolation, and they pin down the return contract across the set.